While the checkout screen waits for a driver, any push notification hides the waiting view. That includes promotional offers that have no booking status. The rider then loses the "searching" state for no reason. Only an accepted booking or a forced logout should dismiss the waiting view.

Right now `onMessageEvent` in CheckOutActivity calls `hideLoadigView()` before it even parses the payload. Every push that reaches the bus clears the waiting overlay. That includes a promotion with type 2 and no `booking_status`. After that the screen shows nothing pending, and the auto-cancel runnable probably keeps running behind a hidden view. The fix is to hide the view inside the two branches that actually end the wait: status 1002, which opens TrackingActivity, and status 999, which logs out and finishes. Other pushes then leave the overlay alone. I could instead filter out non-booking pushes before the call, but putting the hide inside the branches keeps the decision next to the status that justifies it.

A parse failure still goes to the catch. What that path does to the overlay needs a look.

The test should make a real booking so that `loadingLayout` becomes visible, then post a promotion payload. It should assert the layout is still VISIBLE and the activity is not finishing. The existing 1002 assertion still has to open tracking with BOOKING_ID "5".